ProductListBinding types its `header` field and the matching constructor parameter as TitleBinding2, but the layout included as the header uses the saved-with-selector layout, whose binding is SavedWithSelteTorLayoutBinding. Subclasses that create the binding pass that binding, and code that reads `header` needs its fields. The declared type should match the actual included layout, so callers get the correct nested binding without casts or mismatches.

Right now ProductListBinding declares `header` as a TitleBinding2 and takes a TitleBinding2 in the fifth view slot of its protected constructor. The class comment says the same thing. Divider and footer are plain Views and are not affected. The header is a nested binding for an included layout. Its type has to be the binding class generated for whatever that include actually points at, and that is the SavedWithSelteTorLayoutBinding layout, not the title layout. The name SavedWithSelteTorLayoutBinding is odd, but it is the existing type, so I keep it exactly as it is spelled. I could instead loosen the field to ViewDataBinding or leave it alone and cast at call sites. Either would hide the mismatch and push the error to runtime. Retyping the field, the constructor parameter and the doc comment together keeps the types checked where they are declared.

The constructor takes its arguments by position, so every subclass call has to pass a SavedWithSelteTorLayoutBinding in the header slot. Any code that reads `header.` and uses TitleBinding2 fields has to move to the other binding's fields. Those call sites still need a look. The order and types of the other parameters stay the same, so only the header argument changes. A test should build the binding from the real layout and check that `header` is non-null and of the saved-with-selector binding type.